The preference key that marks the app-update dialog as on screen is typed as a raw string literal wherever it is used, and so are several other preference keys, API names and broadcast actions. If one spelling drifts, the advert check stops seeing the flag and the advert can cover the update dialog. Every file should refer to each key by a single shared name.

Today Adverties_imgeApiCall reads "is_update_dialog_showing" as an inline literal before it decides whether to show the advert dialog. CheckVersionApiMainActivity writes that same literal in four places: "true" when the Play Store version code is higher, and "false" in the else branch, when the store code is empty, and in the catch. The link between reader and writer depends entirely on matching spelling, and nothing catches a typo at compile time. I'll point both sides at a constant in SessionManagerKey so they can't diverge. isFirstTime goes the same way. Keys that are really app configuration, such as marquee, HIGH_LOw_value, OTR, the internet filter action and the SOAP action URL, go in Constant.

The stored strings have to stay byte-identical. Otherwise existing users' saved preferences stop resolving, and the broadcast sender and receiver stop matching. Quirky spellings like "INTERNET_AVAIBILITY_FILTER" and "HIGH_LOw_value" must be kept as values even if the constant names are tidier. Any remaining sender of that broadcast still needs checking. A test should confirm that each constant's value equals the old literal.